The specification screens are hard to read because their local variables have meaningless names like `build2`, `create2`, `apply`, `intent2`, `stringBuffer1`, `c`, and `mutiEt`. A `MsgBean` parameter is even called `applyStoreGGMZBean`. Anyone reading the code has to trace each variable back to work out what it holds. For example, it is not obvious which of the two buffers carries spec numbers and which carries value ids.

The variables should be renamed to say what they hold. Behaviour must not change: the same requests, the same intent extras and keys, the same request and result codes, and the same toasts.

In the add-specification activity, the Retrofit plumbing in `initData` and `initDelete` uses `build2`, `create2` and `apply`. The name `apply` is misleading in `initDelete`, where the observable emits a `MsgBean`, not a list bean. The `onNext` parameter there is also named `applyStoreGGMZBean`, although its type is `MsgBean`. That looks like a leftover from copying the `initData` subscriber, and it invites someone to treat the result as a list response.

The detail-launch branch builds two buffers, `stringBuffer` and `stringBuffer1`. They are joined with ";" in list order, so index i of one matches index i of the other. Their names give no hint which one becomes the `specs_num` extra and which becomes `value_id`. The intent is `intent2`, and the result branch reuses `intent2` for `getIntent()`, which suggests a first intent that does not exist. None of this is a behaviour bug. It is purely a readability problem that makes pairing mistakes easy when someone edits the code later.

I will do plain renames in place and nothing structural. The new names are `retrofit`, `myService` and `call`. The Observable gets `call` rather than `observable` so it reads as the request being made. The rest are `msgBean`, `detailIntent`, `specsNums`, `valueIds`, and plain `intent` for the returned result. I considered extracting the repeated Retrofit builder into a shared helper, since both methods build an identical client. I considered replacing the manual separator loop with a join as well. Both would change structure and widen review, so I am keeping this to naming. The extra keys "specs_num" and "value_id" and the request code 5 stay untouched, because the detail screen reads those keys and `onActivityResult` matches code 5. The same goes for result code 4 and the extras "hyj", "yj", "yjbl", "kc", "zl", "cbj" and "img".

The same naming problem shows up in the sibling screens, so I am fixing them in the same pass. In the detail activity's upload, the built `MultipartBody` becomes `requestBody`, and the response text becomes `json`. That `json` is captured by the runOnUiThread runnable. It must still be read on the OkHttp thread before the switch, because `body().string()` blocks and may only be consumed once. A rename keeps that ordering intact. The name and price popup handlers each have a `c` for the entered text, which becomes `name` and `value` respectively. In the adapter's `calcFinalPrice`, the third field is really the cost-price field, so `mutiEt` becomes `et_cbj`, matching the existing `et_hyj` and `et_yjbl` style. Its callers pass arguments by position, so they need no change.

For edge cases, I watch for shadowing and captured variables. Renaming `string` to `json` inside an anonymous Callback must not collide with anything in the enclosing scope. `call` in the Retrofit methods is a local in a different method from the OkHttp `Callback.onResponse(Call call, ...)` parameter in the detail activity, so there is no clash. `intent` in `onActivityResult` also needs a check against any field or parameter named `intent` in that class.

For testing, the behaviour should be identical. A quick check would launch the detail screen with two or three specifications and confirm the extras are still "a;b;c"-style with no trailing separator and aligned order. It should also confirm that deleting an entry still toasts the server message and reloads the list. The cost-price calculation should still yield two decimals and clear the field on empty or unparsable input. Compiling cleanly is the main guard against a missed rename.